The Robolectric game host that scripted runs drive cannot deal with native Android dialogs. When the game shows an AlertDialog, for example to confirm quitting, the back key still goes to the activity's window under it, and a script has no way to press one of the dialog's buttons. Flows that go through such a dialog cannot be scripted or checked. A script should be able to press a dialog button by its label. The back step should reach whatever is on top, the way it does on a device.

Today back() asks the GL view from graphics.getView() to take focus, then sends a BACK down and a BACK up to activity.dispatchKeyEvent, then runs a frame. On a device, an open dialog has its own window and takes the key first. In the host, the activity gets the key even with a dialog open, so the run goes a different way than it would on a phone. There is also no step that clicks a dialog button, so a script stops wherever a dialog appears.

I'll find the top dialog through ShadowDialog.getShownDialogs(). That list probably keeps dialogs after they are dismissed, so I walk it from the end and take the first one where isShowing() is true. When there is one, both key events go to dialog.dispatchKeyEvent. When there is none, the old path stays as it is: focus the view and dispatch to the activity. Only that path needs the focus call. Sending keys to the dialog object, not to its window or to ShadowDialog helpers, keeps the normal cancel handling that a real BACK triggers.

For press(word), I cast the top dialog to android.app.AlertDialog. I check BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE in turn and call performClick on each button whose text matches the word exactly. After that comes a frame, the same as the other steps. If no dialog is showing, or the dialog is not an AlertDialog, this fails with a null or cast error instead of a clear message. I'll accept that for now because it only matters for a broken script. The cast also only covers the framework AlertDialog, not the AppCompat one, so I should check which class the game uses.

The script runner needs a "press WORD" case that trims off any trailing comment. Its doc comment should describe the step. Pressing a quit button may end the process, so the runner should detect that through ShadowProcess and stop the script there. A test should pin down two things. The back step with a dialog open reaches the dialog and not the game. Pressing the quit word ends the run.